Several parameter and local names in the code say something other than what they hold. The HTTP request helpers in the API class call their URL argument `key`, for example. These names should match what the values are, so readers stop misreading the code. No behaviour should change.

In the API class, `getRequest` and `postRequest` take a String named `key`. They pass it straight to `buildGetRequestIntent` and `buildPostRequestIntent`, which build the HTTP intent from it, so the value is the request URL. Calling it `key` suggests a cache key or a lookup token, and that sends readers the wrong way. I'm renaming it to `url` in both helpers and in the calls to the intent builders. The receiver setup and the callback handler threading stay exactly as they are. Since this is only a parameter rename inside private static methods, callers don't change.

The same cleanup covers other misleading names. `mContext` is used as a parameter even though it isn't a field, and there are leftover `arg0` names, a local `context` that actually holds an event label, and `getUserId_2`. Those renames do touch callers, for example LoginFragment. I still need to check every call site of `getCurrentUserId` and of `w400ImageUrl`, including files I haven't opened. A test doesn't need to cover anything new. Compiling plus the existing request paths returning the same results should be enough.